The patch server lookup by GUID returns the proxy password in a different form from the lookup by ID. A client that feeds the GUID result back into an update sends the wrong form. The GUID endpoint should give the proxy password in the same UI-encrypted form as /getByID, which update accepts.

Right now the GUID handler returns whatever patchServerService.findByPMServerGUID hands back, and its own comment says the proxy password skips encryptUiData, unlike /getByID. The two read endpoints therefore disagree. A client that reads by GUID and then saves gets a password that update does not take in that form. The fix belongs in the controller, next to the same handling /getByID does. Changing the service would probably affect other callers that expect the raw value. So I'll keep the service result in a local, run the proxy password through CommonUtils.encryptUiData, and return the DTO.

Edge cases: the service may return null, and the DTO may have no proxy settings. I'll guard both before touching getProxySettingsDTO, which leaves those cases as they are. A null password inside existing settings still goes to encryptUiData, so I need to check how that method handles null. The test should store a plain proxy password in pm_server_info, call getByGUID, and check that CommonUtils.decryptUiData on ProxySettings.Password gives back the original value.